Several library test classes each carry their own identical private helper that waits for the next started activity, checks its class, and launches it. Keeping these copies in sync is error-prone. The wanted outcome is one shared helper that every test class uses.

Today TitlePageTest, LibraryJobsTest, LibraryHomeTest and ViewerTest each declare a private generic `next(from, type)`. It waits through `TestHost.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, asserts that its component class name equals `type.name`, and builds and sets up the activity with Robolectric. The four bodies are the same, so a fix to one has to be copied by hand to the others. TestHost is already the shared object these tests import for `waitUntil`, so I am moving `next` into TestHost with the same signature. Each test then imports `com.telsanex.TestHost.next`, and the call sites need no change.

In TestHost, `next` calls `waitUntil` directly. TestHost needs new imports for Activity, Intent, assertEquals and Robolectric. In each test I drop the private copy and any imports that only it used. In TitlePageTest that means `android.content.Intent`. In ViewerTest it means Intent and `shadowOf`. `Robolectric` and `assertEquals` stay in both files for now, but whether each still has a user needs a check so no unused import is left behind. No new test is needed. The existing tests that walk from one activity to the next already exercise the shared helper and should pass unchanged.